Connections for a company are ordered wrongly whenever the requested period spans a month or year boundary. The service sorts the raw dd.MM.yyyy strings, so a day like 01.12.2026 lands before 30.11.2026. The day groups then come out of order, and the per-company ids, which are meant to follow time order, get numbered in the wrong sequence. Connections should be ordered by real calendar date and then by time, whatever the period. Users rely on days appearing chronologically and on ids being stable and sequential.

Today ConnectionsService sorts each company's connectionList by the concatenated string of date plus time, then walks that order. It assigns 1-based ids per company and builds daysMap, a LinkedHashMap keyed by LocalDate that keeps first-appearance order. The date text is dd.MM.yyyy. Lexical order on that text compares the day digits first, so it only matches calendar order when every entry falls in the same month and year. That is why the existing test passes: its dates are 15 and 16 December. Across 30.11 and 01.12 the order flips, and both the day grouping and the ids inherit the error.

The fix I want is to sort on a key that orders correctly. There is already a parser for this format, localDateFromDDMMYYYYDot. Turning its result into ISO text (yyyy-MM-dd) and appending the time keeps the key a plain string, so the rest of the loop stays as it is. The time is HH:mm:ss, which already sorts correctly as text. A comparator on the LocalDate followed by the time would also work, but it is more code for the same result. The parser runs again later when building days. Parsing twice is fine at this size, though an entry with an unparseable date would now fail during sorting instead of later, and how that path behaves probably still needs a look.

The test should pin down the boundary case. I'll move the existing test's dates to 30.11 and 01.12, with the inputs scrambled, and update the expected request range to 2026-11-30 2026-12-01. It should assert that the days come out in calendar order, that each day's rovers follow time order, and that the ids run 1 to 4 in that same order.